Throughout the app, calls to getSharedPreferences and Toast.makeText pass a bare 0 for the mode or duration argument. This is hard to read and gets flagged by lint. Replace these magic numbers with the named Android constants, without changing behaviour.

In SearchListSessionSchedule's setup code I open the APP_TAG preferences twice and the CACHE preferences once, always with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I keep the second, redundant assignment to preferences as it is, because this cleanup is about the argument and not about restructuring onCreate. Since the class is an Activity, a bare MODE_PRIVATE would also resolve, and the other activities use that form. Here I write Context.MODE_PRIVATE, which works because the class already refers to Context.

The same pattern runs through other files. SpeakerSearch and SearchSession get MODE_PRIVATE. The Robolectric tests in SessionsTest get Context.MODE_PRIVATE plus a new android.content.Context import. Toast calls in DailyAgenda, Speakers and SessionDetail get Toast.LENGTH_SHORT, which is also 0. No new test is needed. The existing session tests that seed the CACHE preferences should still pass unchanged, which confirms that the same preferences file is being read.